The dependency factories, including OfflineZenvirenManagerFactory, are full of explicit casts on values that already have the right type: provider results and the return of Preconditions.checkNotNull. These casts add noise and make the generic types look untrustworthy. The factories should read cleanly, relying on their generic types, with no change in behavior or in the null-check messages.

Today OfflineZenvirenManagerFactory.get() casts each Provider result to RemoteSynopsisManager, ZenvirenApiManager and SynopsisIdRegistry before handing them to provideOfflineManager. The static provideOfflineManager also casts the result of Preconditions.checkNotNull to SynopsisRepository. The fields are typed Provider<RemoteSynopsisManager>, Provider<ZenvirenApiManager> and Provider<SynopsisIdRegistry>, and checkNotNull probably returns its argument's type generically. If so, every one of these casts is a no-op the compiler would infer anyway. I'm dropping them rather than suppressing warnings or adding local variables, because the generic signatures already carry the information. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are.

The same pattern appears in ZenvirenManagerFactory, RemoteSynopsisManagerFactory, ApiManagerFactory, IdContainerFactory, ContextFactory, PhoneNumberUtilFactory and the getters in DaggerZenvirenComponent. I'm cleaning all of them together so the style stays consistent. I still need to confirm that the Preconditions in use really has a generic checkNotNull signature, otherwise removing the casts won't compile. There is no behavior to test beyond compiling. A test that a null from the module throws with that message would still be worth having.